The diagnostics request list binding and its sibling binding classes refer to view ids through an `R.IdResources` class. They also take a binding component typed as `androidx.databinding.c` and build their view arrays through `ViewDataBinding.H`. These names are unclear and probably don't match the project's generated resources or the public data binding API, so the classes are hard to build and read. They should use the standard resource ids and data binding types, and behave exactly as they do now: same view slots, same root tagging.

Right now the class fills a static `SparseIntArray` that maps `rv_diagnostics_request`, `empty_view_container` and `tv_no_data` to slots 1, 2 and 3. The public constructor builds a four-element bindings array through `ViewDataBinding.H`. The private constructor passes slots 2, 1 and 0 to the base as the `LinearLayout`, the `RecyclerView` and the `SwipeRefreshLayout`. It then clears the root's tag and tags the root with itself under `IdResources.dataBinding`. Every external reference here goes through an unclear name (`IdResources`, `androidx.databinding.c`, `H`), and these probably don't resolve against the real library or the app's R class.

I'll import `com.landavo.exist.employee.R` and use `R.id.*` for the slot ids and the `dataBinding` tag. I'll type both constructors on `DataBindingComponent` and call the inherited `mapBindings` without qualification. I could add an alias class named `IdResources`, but that would only keep the unclear layer alive, so I'm not doing it. The slot numbers, the size 4 (which still exceeds the highest slot, 3), and the choice to map `tv_no_data` without storing it all stay as they are. The trailing `F()` call has a name that is unclear too. I'm leaving it in place for now, but it still needs a look against the base class.

The same rewrite has to go across the sibling bindings: PendingAllocation, CartIndicator, Amount and GarmeZa. GarmeZa also has included layouts and a lifecycle owner type that need the matching treatment. A test should inflate the diagnostics layout and check three things: the recycler and empty container land in the right fields, `refreshLayout` is the root, and the root's `R.id.dataBinding` tag returns this binding.